The game progress bar dialog stays open when there are no pictures to cache, or all have already been handled, and no listener is set. It should always close once caching is finished, whether or not a callback listener exists. The image-ready path already behaves this way.

In setCachePicTwo, the done condition is picUrls being empty, or its size equalling cachePicNum plus cacheLosePicNum. Under that condition, both dismissDialog and the listener callback sit inside the mListener null check. With a null mListener nothing happens, so the progress dialog hangs on screen. The comment in onResourceReady says that path calls dismissDialog even when the listener is null, so the two completion paths disagree.

The fix is to call dismissDialog before the null check. Setting fourHandler to null and calling mListener.callback stay guarded, since both only matter when a listener exists. I'm not moving the handler-nulling out, to keep the change small. Whether fourHandler should also be cleared when there is no listener still needs a look. The onResourceReady comment should now describe the two branches as matching. A test should show the dialog dismissing with an empty picUrls list and a null listener, and that the callback still fires exactly once when a listener is set.